CheckoutPaymentHelper works out which provider a saved card belongs to by asking an injected payment-utils instance whether each provider's card list contains the given id. That lookup is pure and needs no instance state. It should be reachable as a plain static helper, so that resolving the card type no longer depends on that collaborator and is simpler to reuse and test.

Right now the `when` block resolving `cardType` returns null for a null `savedCardsApiResponse`. Otherwise it calls `paymentUtilsV2.hasCardWithId` on each list in turn: `providerName`, `fpayExtCC`, `fpayCMR`, `fpayExtDebit`, then `fpayBFDebit`. Each list is passed with a safe call, so a missing list reaches the check as null. The first list that matches `catalystPaymentMethodId` decides the `PaymentMethodProviderName`. The check only reads its arguments, so I am pointing every call at `PaymentOptionsHelper.hasCardWithId` instead of the injected instance. I am not inlining a `cards?.any { ... }` at each branch, because that would repeat the same comparison five times.

The order of the branches and the provider each one maps to stay exactly as they are. The static version has to keep the current null-list behaviour, which is probably "false". Other files need work too. `hasCardWithId` has to exist on `PaymentOptionsHelper`, and the old method on the payment utils type probably goes or delegates. If `paymentUtilsV2` is left with no other use in this class, its constructor parameter and the DI and test setups may go as well. Tests should cover a match in each list, a null list, no match giving null, and a null response giving null.